Two test classes, CardAndItemMorphTest and ButtonAndSwitchTest, each carry their own copy of the same loop that counts the pixels of a captured image matching a colour test. I want one shared helper that both tests use, so the counting logic is written once and cannot drift between them.

Right now `redCount` in CardAndItemMorphTest captures the tagged node, converts the image to a pixel map, walks every x and y, and counts the pixels where `isRed` is true. ButtonAndSwitchTest has a private `ImageBitmap.count(predicate)` extension that does the same walk with any predicate. Both have the same nested loop over width and height. A fix to one could easily miss the other.

I'll lift the extension into its own internal file in the `com.zaldelor.motion` package so both test classes can see it, and delete the private copy. Then `redCount` reduces to capturing the image and calling `count(::isRed)`. Making it an extension on `ImageBitmap` with a predicate is more general than a red-only helper, and ButtonAndSwitchTest already uses it that way. Its `ImageBitmap` import goes away. Other pixel-based imports such as `toPixelMap` probably need a look to see if they are still used. The counts should come out the same as before. The existing assertions that use `redCount` and `count` cover that, so no new test is needed.